AppUtils has piled up many aliases that do the same thing. translate, displayText, toLocalizedText and formatText all just call localize. convertScript and toDisplayText just call convertChinese. matchesTerms, matchesKeyword and containsIgnoreCase just delegate to other matchers. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one way to call it, and the behaviour should stay as it is.

Right now every extra name in AppUtils is a one-line wrapper. The Context-based ones (translate, displayText, toLocalizedText, formatText) all go to localize(Context, String). convertScript, toDisplayText and localize(String, boolean) all go to convertChinese(String, boolean). matchesTerms goes to matchesKeywords, and matchesKeyword and containsIgnoreCase go to matches. None of them adds any logic, so I'm keeping only the canonical methods and deleting the wrappers, not marking them deprecated. I'm also dropping the two-argument localize(String, boolean). Leaving it would keep two overloads of the same name that take different arguments, and convertChinese already covers that job. Since the behaviour is the same either way, callers just need to be pointed at the right name. In the files I'm touching, that means AdvancedSearchClickListener moves from matchesTerms to matchesKeywords, ExamFragment from formatText to localize, and ListItemAdapter from displayText to localize and from convertScript to convertChinese. Other callers still need a project-wide search before the build will pass.

HomeTest also has to stop using the removed names. The localization test should call localize for the round trip with traditional characters turned on. It should also cover the null case, where localize returns null, and the empty-string case, where localize returns "". The matching test should call matchesKeywords for the exact-phrase case with "止咳 平喘" and for the case where the only keyword is empty, which must not match. Those assertions check that the canonical methods give the same results the aliases gave.